The JNI wrapper classes in com.ixvevio.charting3d.interop do not agree on what to call the field that holds the native address. Some, like TSRGradientStop, TSRFont and TSRMaterial, call it nativePointer. Others, like TSRDirectionalLight, call it cPtr, and there it clashes with local variables of the same name. Anyone reading or maintaining these classes has to keep track of which name each one uses. The wrappers should share one field name throughout, including the doc comments that refer to it, with no change in behaviour for callers.

TSRGradientStop keeps the native address in a private transient long named nativePointer. The constructor sets it from cPtr. getCPtr returns it, or 0 for null. delete frees it through delete_TSRGradientStop only when swigCMemOwn is true, then zeroes it. The offset and colour accessors pass it to the JNI calls along with this. The class Javadoc also names the field. The class works; the problem is only that the name differs from the other wrappers. In TSRDirectionalLight the name is cPtr, which collides with the getters' local cPtr and forces this.cPtr.

I'm settling on nativePtr. It is short, reads clearly, and cannot shadow the cPtr constructor parameter or the local used for returned sub-object pointers. Keeping nativePointer everywhere would still leave TSRDirectionalLight to rename, and choosing cPtr would spread the shadowing problem. Here the rename covers the field declaration, the constructor assignment, getCPtr, every use in delete, all four accessors and the Javadoc line. I'm leaving the local cPtr in getM_vColor alone, because it is the colour's own address and not this object's. The field is private and getCPtr keeps its name and signature, so callers in other classes are unaffected. TSRFont, TSRMaterial and TSRDirectionalLight get the same rename, and the other wrappers in the package probably need checking too.

Behaviour has to stay exactly the same. delete must still free only owned memory, still zero the field either way, and stay idempotent. getCPtr(null) must still return 0. The colour getter must still wrap with ownership false and return null when the address is 0. Tests should check that the class compiles, that a delete followed by a second delete is harmless, and that setting and then getting the offset returns the same value.